Putting a string resource, filled with a count or amount, into a TextView is done several different ways across the checkout and order screens. Some places use MessageHelper helpers, some a helper in app.util, and the order detail summary uses count and points helpers from app.ui.ext. I want one consistent way to do this, so the screens behave the same and are easier to maintain. The text users see must not change.

In OrderDetailPanel, totalCount and soldoutCount are filled from R.string.order_format_total_cost and R.string.cart_format_soldout_count through setFormattedCount with a resource id. The two points lines go through appendPoints with the value, false and "點". The sibling delegates do the same kind of formatting through MessageHelper.setFormatted, and two store order classes import a setFormattedText from app.util. I am moving all of these except the two points lines onto one shared TextView extension in app.text. It sets text from context.getString(resId, *args), so it handles any number of arguments. The two-argument date range in the form adapter needs that too. I prefer this to growing MessageHelper because the call sites read as the view being updated.

Once the resource-id calls have moved, the app.ui.ext name setFormattedCount is used only for the points lines. I call it with the same value, false and "點" that appendPoints took, and drop the appendPoints import. I still need to confirm that this overload matches what appendPoints did. If it sets the text rather than appending, a rebind should not stack old text. Because getString applies the format directly, each argument's type has to fit its specifier. summary.totalCount and soldout.count still need that check. A test should check that each view's text equals the resource string formatted with its arguments. It should also check that the order points line shows even at zero, and that pointsGroup is hidden unless productPoints is greater than 0.